The playlist list field on PlaylistsManager is spelled TabPlaylits, a misspelling of "playlists". That makes it hard to find and confusing to read. It should have the correctly spelled name, and every place that reads it should keep working exactly as before.

In this AsyncTask, after deleting a song, the code builds a PlaylistsManager and calls LookForPlaylists. It then loops over PM.TabPlaylits to open each PlaylistBDD, drop entries whose files are missing, and renumber. The only problem is the field's spelling. Fixing it is a rename, not a change in behaviour. The loop bound, the log text prefix and the per-playlist calls stay the same. Only the field name becomes TabPlaylists.

A plain field rename breaks every caller at compile time, so every reference has to move together. That covers the service's playlist sync and image-download walk, SongsSynchronizer, MiniplayerHelper's context menus and bundle building, and IntListPlayLists. The declaration in PlaylistsManager and any remaining users still need a project-wide search. I'm renaming rather than adding an alias so there is only one name to keep in step. A clean build is the real check, plus confirming that deleting a song still cleans up every playlist.